When the system recreates the editing screen, for example after a configuration change or process death, it cannot rebuild the autotune effect panel. The same is true of the karaoke, live, super-bass and delay panels. The app crashes instead of restoring. Recreation should succeed, and a restored panel should not linger with its host's recording and callbacks missing.

AutotuneFragment only has a constructor that takes the host's recording and a set of callbacks such as vibrateHigh and onHide. When the FragmentManager restores saved state, it instantiates fragments reflectively through a no-arg constructor. There is none, so recreation throws. Passing the arguments through a Bundle is not an option, because lambdas cannot be serialized. Rewiring the callbacks from the host after restore would mean touching every host.

My approach is to add a secondary no-arg constructor that delegates with null and empty lambdas, so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, the panel removes itself through parentFragmentManager. That means the inert empty callbacks never face the user, and the host opens a fresh panel when the effect is chosen again. A first creation has a null savedInstanceState and is unaffected. The other effect panels need the identical treatment. The Robolectric recreate test should add all five panels through the FragmentFactory and check that screen.recreate() no longer throws.